The profile editing tests in ProfileFragmentTest check whether a button can be clicked by repeating the same long semantics lookup every time. The test finds the node that shows the label and looks for the Disabled property. The email test keeps a local lambda for the "Continue" button, checks "Resend code" with an inverted inline copy, and the phone test has its own copy as well. This is noisy and easy to get backwards. I want one readable way in these tests to ask whether a labelled button is enabled, so the assertions say what they mean.

Today the email-change test defines a `continueEnabled` lambda. It finds the node whose texts contain "Continue" and treats the absence of `SemanticsProperties.Disabled` as enabled. The same test then checks "Resend code" with a separate inline expression that tests for the property being present (`!= null`). The phone-change test repeats the "Continue" expression inside `waitFor`. So there are three hand-written copies of one idea, and one of them flips the comparison rather than negating the result. That is where a reader could easily misjudge which state is being asserted.

I'll add a small private helper next to `field` and `click` that takes the activity and the label and returns whether the node showing that text lacks the Disabled property. Every call site then reads as `enabled(edit, "Continue")` or `!enabled(edit, "Resend code")`. I prefer this to keeping the email test's local lambda, because a lambda is tied to one screen and one label. A private helper in the test class matches how `field` and `node` are already organised. Keeping the `!!` on the lookup preserves current behaviour: a missing button still fails loudly instead of reading as disabled. The helper matches any node whose texts contain the label, just as the old expressions did, so the choice of node does not change.

Nothing outside this test class needs to change. The tests keep pinning down the same things: "Continue" stays disabled for "ann.new@example" and becomes enabled for a full address, "Resend code" is disabled while the countdown shows, and "Continue" becomes enabled after a phone number is entered. The refactor should leave every assertion's meaning unchanged, so the tests should pass exactly as before.